The card query implementation is hard to read and maintain. Inner binder classes reach their values through long outer-qualified references such as `SelectIdByDeckIdAndOrdinalQuery.this.deckId`. `insertCard` names its parameter `CardDb`, the same as its type, so every field access looks like a static reference. The timestamp encoding goes through a throwaway local and a redundant `(Number)` cast. I want this code to read like the cleaned-up deck, file-format and exercise-preference query classes. Every query must still bind exactly the same values, in the same positions, with the same null handling, so stored data and lookups behave as before.

Today the binders in the card query implementation work correctly but are noisy. The binder inside `SelectIdByDeckIdAndOrdinalQuery` binds `deckId` to position 1 and `ordinal`, widened to long, to position 2, both through `SelectIdByDeckIdAndOrdinalQuery.this`. The `ExistsQuery` binder does the same for `id`. `insertCard(CardDb CardDb)` binds twelve columns off a parameter whose name is identical to its class. Anyone reading `CardDb.question` has to stop and work out that it is an instance field, not a static. The `lastTestedAt` encoding in both `insertCard` and the update binder copies the instant's `g` (`instant.g` in insert, `lastTestedAt.g` in the update) into a local `double time`. It then builds a new `u.b.a.d` from it and casts the adapter's result to `Number` before calling `longValue()`.

Nothing here is a behavioural bug. It is a readability and consistency problem, and the sibling query classes are getting the same treatment. There, qualifiers like `FileFormatQueriesImpl.this.database` and `ExercisePreferenceQueries.this.driver` become plain `database` and `driver`, and the `DeckDb` parameter becomes `deckDb`. I want the card file to match so the query classes read as one style.

For the outer references I drop the qualifier rather than copying values into locals or restructuring the binders as lambdas. Dropping it is the smallest edit and leaves the class shapes alone. The risk is name resolution. An unqualified `deckId`, `ordinal` or `id` must still resolve to the enclosing query's field. Before relying on that, I need to check that the binder classes declare no field or local of the same name that would shadow it. For the parameter I rename it to `cardDb` and update every use. I deliberately leave the `checkNotNullParameter(cardDb, "CardDb")` message text as it is, so the reported name in a null failure does not change.

For the timestamp I pass `instant.g` (and `lastTestedAt.g` in the update path) straight into the `u.b.a.d` constructor and drop the `(Number)` cast. Dropping the cast compiles only if `lastTestedAtAdapter.encode` is declared to return something with `longValue()`, such as `Long`. If the adapter field is raw or typed to `Object`, the cast has to stay. That needs a look at the adapter's declaration. The null path has to be preserved: when the instant is null, `encodedLastTestedAt` stays null and is bound at position 9 in insert and position 1 in the update. Column positions and the boolean-to-1L/0L mappings for `isLearned`, `favorite` and `isUnfamiliar` stay as they are.

Alongside this, the deck, file-format and exercise-preference query classes get the matching cleanup. In the deck class, `encode` appears to be passed directly into `bindLong`, which probably confirms that it returns `Long` there; the card adapter should be checked the same way. Other query classes may still carry the old style and are worth a pass.

Tests should pin down that nothing observable moved. An insert-then-read round trip for a card should cover every field, with `lastTestedAt` both null and set, and the read-back timestamp should equal what was written. Updating `lastTestedAt` should likewise work both to a value and to null. `selectIdByDeckIdAndOrdinal` should find the right card when several decks share ordinals, which proves the two parameters are still bound to the right positions. `exists` should return true for a present id and false for an absent one.